The SHA-512 checksum used for document uploads comes from a separate helper rather than from the shared checksum code. The two could drift apart and disagree about an uploaded file. The idle result state is also reached differently depending on the caller's language. Kotlin and Java code should share one checksum implementation and one way of getting the idle state, with upload behaviour unchanged.

Today `uploadEncryptObject` calls a free-standing `calculateSha512(ENCRYPTED_FILE)` and treats a null or empty result as `CHECKSUM_ERROR`. `ChecksumUtils.calculate` already computes the same hash, so there are probably two implementations to keep in sync. I'll put a thin `File` extension in `common` that just delegates to `ChecksumUtils.calculate` and returns its nullable hex string. Kotlin call sites then read naturally while Java keeps calling `ChecksumUtils` directly. The null-or-empty check stays as it is, so an unreadable file still maps to `CHECKSUM_ERROR`. The old helper then needs removing or redirecting, and I still need to look for any other callers.

`IdleState` is changing so that every caller goes through one shared `IdleState.instance`. That means every bare `IdleState` return has to change: the unencrypted-copy and decrypt-success paths here, `CreateKeyCoroutine`, and probably other files. Any `is IdleState` or equality checks also need a look so they still match that instance. A test should pin that the extension returns the same hex as `ChecksumUtils.calculate` and null for a missing file. It should also check that the decrypt paths return the shared idle instance.